Coroutines launched from the export, client, business, terms and signature flows all get their dispatcher through an opaque reference, G5.p_2.a. That makes it hard to see or check which thread these jobs run on. The wanted outcome is that every such launch names the main-thread dispatcher plainly, and behaviour stays the same.

In ExportPdfJob, when the updated PDF path is not written through provider2, the code builds a CoroutineScope on G5.p_2.a and launches PreviewLoadJob for the preview activity through AnalyticsLogger.launch. The same opaque scope appears in many click listeners and result handlers. These are ClientInfoClickListener, BusinessHistoryClickListener, TermsSaveClickListener, SettingResultHandler and others. Nothing at the call site says which dispatcher this is. These jobs touch the activity and its UI, so it is probably the main dispatcher.

I want one clearly named holder, MainCoroutineDispatchers.main, and every launch site should switch to it in the same pass so no copy of the old reference is left. I need to confirm that the holder resolves to exactly what G5.p_2.a resolves to. If it does not, PreviewLoadJob could start running off the main thread. The unused local that reads B5.H_2.a stays as it is. A test should confirm that the export path still launches PreviewLoadJob on the main thread.